Ingredient entries in the second calorie tracking response borrow their nutrient list type from a class nested inside NutrientSummary, which ties two unrelated reply models together. They should use the shared nutrient amount model from the consumption models, so nutrient entries have one type across replies.

Today the ingredient entry in CalorieTrackingResponse2 declares its Gson-mapped "nutrients" field and its getNutrients() getter as List<NutrientSummary.NutrientAmount>. The Javadoc on the field also says it reuses that nested type. Any change to NutrientSummary therefore reaches this model. I want the field, the getter and the comment to refer to com.selnolia.models.consumption.NutrientAmount instead. I plan to write the fully qualified name rather than add an import. Some other NutrientAmount, such as the nested one, is probably still visible from this file, and the qualified name keeps the choice unambiguous.

Changing the getter's return type breaks callers that hold the result as NutrientSummary.NutrientAmount, so I still need to find and update every use of getNutrients() here. Gson maps by the @SerializedName keys. The consumption type must declare the same keys as the nested one for the JSON to keep filling in. A test should parse a sample reply with nutrients and check that each amount and name is read correctly, and that an absent "nutrients" key still leaves the list null.